The string extension that turns text into an Int, or falls back to a default, is named saveTransformToInt. "save" is a misspelling of "safe". That makes it harder to find and hides what it does. It should carry the correct name everywhere it is defined and called.

The extension in the extensions package trims the string and calls toIntOrNull. If that gives no number, it returns the given default. The behaviour is correct, and its own doc comment says as much. Only the name is wrong: "save" where "safe" is meant. I'm renaming it in place to safeTransformToInt rather than keeping a deprecated alias. It's an internal helper, so a clean rename is simpler than carrying two names.

Every import and call site has to follow. In MainActivity that is the tab-badge branch, which calls setTabBadge with linkTarget and the default 0. In ActionHandler it is the InternTabLink and InternUpdateTabBadge branches. Other usages probably exist, so I'll search the project for the old name before finishing. Nothing changes at runtime, so the compiler is the main check. A small test could still pin down trimming, a non-numeric input giving the default, and a numeric input parsing.